Long-pressing an image button that can take focus in touch mode, but does not have focus yet, shows its hint pop-up and then also fires a normal click when the finger lifts. A long press should only show the hint. The extra click runs the button's action, which the user did not intend.

onTouchEvent resets focusGainedControlFlag at the start of every event, calls super.onTouchEvent, and then calls performClick if focus was gained during that event and the view is focusable in touch mode. onLongClick clears the flag so a long press does not also click. But the long click probably fires between touch events, from the platform's long-press timer. The flag is reset at the start of the next event anyway, so clearing it in onLongClick does nothing. If focus is then taken on ACTION_UP, the flag is set again and the click fires.

A single per-event flag cannot carry the long press to the end of the gesture. I add a separate boolean that onLongClick sets, that onTouchEvent resets only on ACTION_DOWN, and that blocks the manual performClick. I keep the existing flag clear in onLongClick. A test should long-press an unfocused button that is focusable in touch mode and check that the hint appears and no click follows. It should also check that a later plain tap, which starts with a new ACTION_DOWN, still clicks.